The shared click handler multiplexes unrelated screens behind an integer mode: the task-action confirmation dialog, the NFC login button and the OCR photo capture all sit in one switch with the task, login and camera code. Each caller has to pick the right number and pass objects of the exact types that branch casts to. A mismatch only shows up as a ClassCastException on the first click. These three behaviours should each live with the screen they belong to, behave exactly as they do today, and be type-checked where they are wired up.

Today TaskActionListener.onClick switches on mode and casts target and argument per branch. Mode 0 treats target as a TaskDetailFragment and argument as a TaskAction. It picks a dialog title and a message: checklist slug first, then a "Completed" status, then the fallback. It shows an AlertDialog whose positive button gets a TaskActionDialogListener in mode 0 and whose negative button gets a DialogButtonListener in mode 0. Mode 1 casts to NfcAdapter and UserLoginFragment. If NFC is off it opens the NFC settings through the fragment's host and throws IllegalStateException when detached. Otherwise it flags nfcEnabled on the view model and starts scanning. Mode 2 casts to TakeOcrActivity and O_2. It disables the capture button, creates an images folder under the files directory, makes a "photo_"-prefixed temp file, and hands a y.x_2 output option plus a TaggedDelegate to O_2.H.

Nothing is wrong with any single branch. The trouble is the shape. The compiler cannot check that a caller paired mode 1 with an NfcAdapter and a UserLoginFragment, so a wrong number fails on the first click and not at construction. The class also pulls in task, login and camera types that have nothing to do with each other. Sibling dispatchers are being split the same way: ClickHandler kinds, MultiplexCallback.c, and MultiDialogClickListener kind 0, which goes to TaskActionDialogListener. So I'm following that pattern rather than adding more documentation to the mode values.

I could keep the switch and add typed factory methods per mode. That still leaves one class reaching into three screens, and the default branch still needs the casts. I'll split it instead. Mode 0 becomes TaskActionClickListener with a typed TaskAction and TaskDetailFragment. Mode 1 becomes NfcLoginClickListener. Mode 2 becomes a takePicture method on TakeOcrActivity, since it touches only that activity's fields plus the camera object. The remaining cases 3 onward stay in TaskActionListener untouched, and the class doc gets a note on where 0, 1 and 2 went.

The behaviour has to carry over exactly. In the dialog, the checklist slug keeps precedence over status for both title and message, so they stay paired. When NFC is disabled, the handler still only opens settings and starts no scan. A detached fragment still throws instead of silently ignoring the click. In capture, the button stays disabled and this path never re-enables it. The null-photoFile path still toasts, sets result 0 and finishes. The IOException is still printed and execution still continues to g4.i.b(photoFile). The odd "if (false)" InterruptedException handler exists only to keep that catch reachable; in a plain method I probably won't need it, but the observable behaviour must not change.

One edge case worries me. Once the cases are gone, a caller still constructing TaskActionListener with mode 0, 1 or 2 falls into the default branch. That branch casts to TaskAdapter and Task and would throw ClassCastException. So every construction site in TaskDetailFragment, UserLoginFragment and TakeOcrActivity must move to the new listeners or to takePicture at the same time. I also need to check that the class doc's statement about which modes reach the default branch still holds. Imports such as NfcAdapter, Log, File, IOException, Toast and Context probably become unused here and need a look. It's also worth checking whether TaskActionDialogListener's constructor changes when MultiDialogClickListener's kind 0 moves into it.

Tests should cover the following. The dialog's title and message for a checklist action, a completed one and a plain one. The NFC-off path starts the settings intent without setting scanning, and the NFC-on path sets nfcEnabled and scanning. A detached login fragment throws IllegalStateException. Capture disables the button, creates the images folder when missing, and passes a file with the "photo_" prefix and ".jpg" suffix to O_2.H. Existing tests for modes 3 and above should pass unchanged.